On the concierge package screen, the delivery or drop-off date always shows the daylight-saving abbreviation of the device time zone, even for dates outside daylight time, so the label can be wrong. Separately, when authorizing a pickup fails for a reason other than a certificate problem, the progress dialog can remain on screen and the user gets no feedback. Both should reflect what actually happened.

The date label is built from Formatter.fromCalendarToString plus TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT). Passing true always yields the daylight-time name, so a winter date gets a summer abbreviation. The right flag depends on the package date itself, so I ask the default zone whether mPackage.getPackageDate()'s time falls in daylight time. getPackageDate() may be null, so I guard that and fall back to standard time instead of crashing. Using the date rather than "now" matters: a package recorded in summer but viewed in winter should still show the summer abbreviation.

In the failure path of AuthorizePickupTask, after the isAdded() check, only the CERTIFICATE_ERROR case does anything. I hide the progress dialog up front with Common.hideProgressDialog so it never lingers, including before the certificate retry dialog. For other errors I show mWebService.getErrorMessage() in a long Snackbar, but only when getView() is non-null and the message is non-empty. A test should pin the abbreviation for dates in and out of DST, a null date, and that the dialog closes with a Snackbar on a non-certificate error.